Alert dialogs across the app are triggered with bare integer codes such as 7, 11, 100 or 101. A reader cannot tell which message a number selects, and a wrong number fails silently. The calls should name the dialog they mean, so the code reads clearly and stays consistent between screens.

In FavouritesActivity, an empty favourites list clears the adapter and calls showAlertDialog(101). Nothing at the call site says that 101 is the "favourites empty" message. The same pattern runs through the adapters, where 100 is the EURES flag info, and through the search, events and advisers screens, where 7, 11, 12, 13, 2 and 4 are used. I want one shared set of named constants that every caller refers to. I prefer that to a local static in each activity, because the codes are a contract with AlertDialogHelper and must not drift from one screen to another.

The values have to stay numerically identical. JobSearchActivity still passes an activity resultCode straight into showAlertDialog, so the mapping is also part of the result-code protocol with other activities, probably including the code 4 that JobSearchResultActivity hands back. AlertDialogHelper's own switch should probably use the same constants too, but that still needs a look. A test should pin each constant to its current numeric value.